A `<listbex>` document whose `<bex>` children are spread over indented lines is not handled properly by `XMLBexs`. The whitespace between children seems to be treated as content. Hand-written, pretty-printed batch requests should parse the same as compact ones, yielding only the real `bex` entries and the listbex attributes.

The test `parsesBexList` feeds `XMLBexs` a single compact string, then checks `getThreadNum()` as 2, `getFormat()` as "xml" and `needMerge()` as true for `merge="false"`. So the test only exercises the parser when the `bex` elements sit directly next to each other. Real callers usually indent their XML. The child-walking code in `XMLBexs` probably iterates all child nodes without skipping text nodes, so the newline and tab runs between elements are likely counted or misread as entries. I still need to look at that loop to confirm.

The fix I prefer is to consider only element children named `bex` when building the list. Stripping whitespace from the input string first would also mangle text inside a `bex` body. I'll update the test input to carry newlines and tabs around both children and keep the existing attribute assertions. The test should also pin the entry count at exactly two, with funcs `a-1` and `b`, so stray text nodes can't show up as extra entries.